The text box constructor selects its look from a bare integer. The values 0 to 4 mean built-in styles: plain, blank, simple or option, death and speech. Any other value is treated as a drawable resource id. The parameter name is also misspelled ("Resouce"). Scene scripts therefore fill up with unexplained 0s and 4s, and a reader has to open the constructor to learn what each one does. Script authors should be able to pick a style by a readable name, and every existing scene must still render exactly as it does now.

Today the `TextBox` constructor takes `backgroundResouceId` and uses it twice. First it checks whether the value is 0, 1, 2, 3 or 4. If so, `background` is null. If not, the value is passed to `BitmapFactory.decodeResource`. Later it branches on the same number to set paints. 1 is the blank box, 0 the plain box, 2 the simple box and 3 the death box, all in one if/else chain. 4, the speech style, is tested in a separate `if` after that chain. The comments in the code have to explain these numbers because nothing else does. At the call sites, such as the scene scripts, a line like `new TextBox(..., true, 4, "Damn You!", 14, viewer)` gives no hint that 4 means speech.

I'll give each built-in style a named int constant on `TextBox` and use those names throughout the constructor. I'll also correct the parameter name and its javadoc to `backgroundResourceId`. I'm keeping plain ints rather than switching to an enum because the same parameter also carries real drawable ids. An enum would force a second constructor or a wrapper type, and the scripts only need readable names. Each constant must keep the number it replaces, so no caller that still passes a literal changes behaviour. The names follow the existing comments: PLAIN_TEXT for 0 and SPEECH_TEXT for 4. DISABLED_TEXT for 1 reflects how the blank box is probably used. OPTION_TEXT for 2 is for the box the code comment calls "simple".

Two structural points stay as they are. Speech stays outside the if/else chain, and the default Paint settings still apply to any value that is a resource id. One edge case is a drawable resource id that falls between 0 and 4. That would be caught as a style, but Android resource ids are large, so this is only a theoretical overlap, and the renaming doesn't change it.

The callers need updating too. Every scene script that passes 0 or 4 should pass `TextBox.PLAIN_TEXT` or `TextBox.SPEECH_TEXT`. The same problem shows up in `TransformingSprite`: `growAndMove` and `grow` take alignment codes like 3 and 5. I'll give those named constants as well, probably `ALIGN_RIGHT` and `ALIGN_TOP`, with values that still need checking against what the sprite code expects. Other files that build text boxes or sprites with literals still need a look.

A test should confirm that each style name reaches the same branch the old number did. Background should stay null and the fonts, stroke widths and colours should be unchanged for each. A value outside the style set should still decode a bitmap. The speech style should still apply its settings after the main chain, including the quotes added before wrapping. The script scenes should also look identical before and after.